The error messages for the sub-area (region) list request and the VIP info request are swapped. A failed region lookup shows the server's message, or nothing at all. A failed VIP info lookup shows "failed to get region info". Each failure should show a message that fits it.

Right now `onSubAreaListError` only toasts when the throwable is a `ResponseException`, and then it shows `baseResult.getMsg()`. Any other failure, such as a network error, gives no message at all. `onVipInfoError` always toasts `R.string.text_get_region_info_fail`, and that text talks about region info, which makes no sense for a VIP request. The two bodies look like they were pasted into the wrong handlers. Swapping them fixes both problems. The region handler then always shows the region-failure string. The VIP handler shows the server message from a `ResponseException`, like the other response-driven handlers probably do.

Both handlers still call `LoadingDialog.dismissLoading` first. One edge case stays: a VIP failure that is not a `ResponseException` still shows nothing. A test should confirm three things. A region-list error of any type shows the region-failure string. A VIP `ResponseException` shows its `getMsg()` text. A VIP error of another type shows no toast.